The late-payment surcharge calculator casts the first row of several sum queries to Money before it reads the amount. This happens for the current bill charges, the historical billing corrections and the non-billing adjustments. The same redundant casts run through the codebase wherever typed APIs already return the right type. We want these redundant casts gone so the code is cleaner and compiler or IDE warnings drop. Behaviour must not change.

In the balance computation, three queries each add a result named "currentAmountSum" over ft.currentAmount. The code then takes firstRow() and casts it to Money before calling getAmount(). Those three sums are the BS/BX charges on this bill, the historical corrections, and the AD/AX adjustments. The cast is only noise if firstRow() already returns Money for these queries. I probably need to check how these queries are declared. If they are typed queries whose single result is Money, dropping the cast compiles as before and produces the same bytecode path. I am not going to restructure the query or change how the rows are read. This is a warning cleanup, not a redesign.

The same pattern appears in other classes. Entity getters on typed Ids get cast to Account, CharacteristicType or ServiceAgreement. PreparedStatement.firstRow() gets cast to SQLResultRow. Those casts come out too, and any imports that end up unused go with them. No logic changes. The BigDecimal.ZERO fallback for historical corrections stays in place, and currentBalanceOfSA is still the sum of the three amounts. A null first row would fail just as it does today, so there is no new edge case. The proof is that the code compiles cleanly. A regression test on the surcharge calculation should give the same balance for a bill that has charges, corrections and adjustments.